The stations test compares what the home screen shows against fixed English phrases such as "Map home greeting", "Map home nearest store title", "Location permission label" and "Settings bttn". These phrases look like humanised resource keys rather than the wording users actually see, so the checks break whenever the real translations change or are filled in. The test should check the same things as before, but against whatever text the app's resources really hold. The greeting check should also pass at any time of day, not only under one fixed wording.

Right now the test waits for and asserts literal strings on the map home screen. It expects a text that starts with "Map home greeting" and ends with "Dana". It expects "Map home nearest store title" and "Map home age card title" next to real data like "0.3 mi" and "120". On the permission-denied path it waits for "Location permission label" and "Settings bttn" and clicks the latter. For the guest it expects "Map home loyalty tab guest title". These literals only match when each resource resolves to a readable form of its own key. Once real strings are in place, every one of those waits and asserts fails, even though the app behaves correctly.

The fix is to resolve each expected text at runtime with activity.getString on the matching R.string id: map_home_nearest_store_title, map_home_age_card_title, mp_location_permission_label, mp_settings_bttn and map_home_loyalty_tab_guest_title. The click on the settings button has to use the same resolved string, or it will look for text that no longer exists. I prefer this to writing the new English wording into the test, because that would break again at the next copy change or under another locale. The same switch is being made in the other UI tests, so the suite stays consistent.

The greeting is the awkward one. There are three resources, map_home_greeting_morning, map_home_greeting_afternoon and map_home_greeting_evening, and the app probably picks one from the clock. A single expected prefix would make the test depend on when it runs. So I accept a visible text that starts with any of the three resolved strings and still ends with "Dana". That keeps the check that the user's name is shown without pinning the time of day.

Everything else stays as it is: the "FuelCo #1001 Westheimer" and "Coffee for $1" waits, the backend request checks, the settings intent action and the disabled catalog and more tabs. The test should still show that the signed-in home shows the greeting, the nearest-store card and the age card. It should also show that denying location brings up the label and the settings button, and that the guest sees the loyalty guest title, all matched against resource text.